The profile screen's base view model no longer fits the shared kit and domain APIs it depends on. The kit's country check, its density-pixel conversion and the loyalty item view model's constructor parameters have all changed shape. The other screens are moving over too. This view model still calls the old forms, so the profile module fails to build. It also exposes its posters as an untyped list, so observers have to cast. I want it brought in line with the current APIs, with the same behaviour for the header, the scroll padding and the loyalty rows.

Right now BaseProfileViewModel reads `isNorway` as a property in two places. One is the `onSuccess` branch that sets `showHeader`, where it is combined with `it.second.subscription != null`. The other is the RATE_MOVIE branch, which picks between formatted earned points and a fixed subtitle. The companion constant `USER_INFO_CONTENT_TOP_PADDING` comes from `getDp(46)`. The loyalty rows build `LoyaltyItemViewModel` with named arguments `labelText`, `title` and `position`. In the OFFER case that means the background image URL is passed as `position`, which is hard to read. The view model's constructor now uses different parameter names, so those call sites break.

This is a straight migration and not a redesign. `isNorway` is now a function, so both call sites become `isNorway()`. The density helper is now an extension property, so the constant becomes `46.dp`, and the import changes to match. For the loyalty rows I follow the names other call sites are moving to, as in AboutPointsViewModel: `label` replaces `labelText`, `description` replaces `title` for the offer title, and `backgroundUrl` replaces `position` for the image URL. In the OFFER case the local `description` is still passed positionally second. That slot should be `header`, going by how AboutPointsViewModel passes it, but I need to check the constructor to confirm. `posters` becomes `MutableLiveData<List<Poster>>`, with the domain `Poster` import. That way binding code and observers get a real type instead of `Any`. I'd rather not keep wrapper shims for the old names, because the rest of the project is dropping them too.

Edge cases are mostly about keeping values identical. `46.dp` should give the same pixel value as `getDp(46)`, and that is probably so, but I'll check the kit extension. `minimumScrollPadding` still uses that constant when `showHeader` is true and 0 otherwise. The null fallbacks on `background_image_url` and `label?.text` stay as empty strings. Wherever `posters` is filled or observed, the values must actually be `Poster`s. Those places, and any bindings that read it, need a look.

Tests should cover a few things. `showHeader` should be true for Norway, or when a subscription exists, and false otherwise. The scroll padding should follow `showHeader`. The RATE_MOVIE text should switch on the country. An OFFER item should map its title into `description` and its image URL, or an empty string, into `backgroundUrl`.